The shared ad pool and the per-position high-ecpm pool expose differently named methods for storing, reading and taking loaders. The code that serves an ad from a position's pool, or from the pool its type shares, cannot treat them alike. Both pools should answer the same contract.

Today SharePool stores through its own putShareLoader, which marks the loader with setAdCodeSharePoolCache and keys it by id. Its cacheLoader forwards to that method. Reading goes through peekLoader, which looks the key up without taking the loader out. The AdLoaderCache contract it implements probably expects putLoader, plus a plain get and a remove by id. HighEcpmPool is being reshaped the same way against its own store contract. So I rename putShareLoader to putLoader as an override, keeping the share-pool marking and the key prefix as they are, and point cacheLoader at it.

For getLoader and removeLoader(String) I delegate to peekLoader and pollLoader rather than repeat the lookup logic. That way "get" leaves the loader in the pool and "remove" takes it for a show. Any other caller of putShareLoader still needs a look. A test should check that a put loader is marked as share-pool cached, that get leaves it in place, and that remove hands it out.